The strip layout picks the wrong image piece for the current zoom level when tiles are not square, because the width and height scale checks are worked out against the wrong tile dimensions. Also, reloading a GCP file appends its image layers to the pieces already loaded instead of replacing them. Piece selection should match the view, and reloading should leave only the new file's pieces.

The loop that picks a target piece works out imageScaleWidth from the vertical view span (viewTop − viewBottom) divided by tileHeight times item.getDyScale(), and imageScaleHeight from the horizontal span divided by tileWidth times getDxScale(). The spans and scale factors are already paired on purpose, since this layout appears to treat the image axes as swapped against the view. But the tile dimension goes with the image axis, not the view axis. So imageScaleWidth should use tileWidth and imageScaleHeight should use tileHeight. With square tiles the bug stays hidden; with non-square tiles the break condition against canvasScaleWidth/canvasScaleHeight fires at the wrong piece. I only swap the tile dimensions and leave the span and scale pairings as they are.

Separately, when the GCP file is loaded, pieceCount is reset but pieces keeps its old entries, so a second load leaves stale or duplicated items and indices no longer match pieceCount. Clearing the list before filling it fixes that. A test should load twice and check that pieces.size() equals pieceCount. It should also use non-square tiles and check that the chosen targetPieceIndex matches the expected zoom level.